Several UI tests each repeat the same steps to measure and lay out a view at phone size (1080×1920) before checking what is visible. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to do this sizing that every test reuses.

Right now, in the portal test, `cerrarSesionSeVeYSinEnlaceEnLaPaginaBorraLasCookies` lays out the activity's decorView by hand. It calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), and only after that reads `btnCerrarSesion` and its visible rect. The contacts test repeats the same block, and so does `primeraFila` inside the shared `Pruebas` object. Three copies of the same size means one can drift from the others.

I am putting a small `dibujar(vista)` in `Pruebas`, since that object already holds the test helpers. `primeraFila` calls it inside its wait loop, and each test calls it on its decorView. The numbers and calls stay exactly the same, so the tests should behave as before and the assertions do not change. Once the inline block is gone, the `android.view.View` import in this test is probably unused and can be dropped. No new test is needed, because the existing ones already check the same layout.